The tab bar misbehaves in two ways. The vertical dividers between tabs do not get the intended size, and the tab icon just before a divider can end up sized like a divider. When the selection moves, the previously selected tab's normal icon is reset based on the wrong tab. Dividers should lay out correctly, and the old tab should always revert to its normal icon when that icon exists.

In the loop that builds the tabs, when i is below mNormalResids.length-1 I create a divider ImageView called line. But the LayoutParams (WRAP_CONTENT width, MATCH_PARENT height) are set on img, the tab icon, instead. So the divider keeps default params, and the icon's params are replaced by divider-shaped ones. The fix is to set them on line. The comment about calling setLineResid before addItem still applies and needs no change.

In the selection switch, I clear the background of the old tab at selectIndex*2 and then restore its normal icon with mNormalResids[selectIndex]. The bounds guard, however, checks mNormalResids.length against index, the newly chosen tab. If the two indices fall on different sides of the array length, this either indexes out of range or skips the reset. Guarding on selectIndex matches the element actually read.

A test should check two things. First, each divider gets WRAP_CONTENT by MATCH_PARENT params while icons keep theirs. Second, switching from a tab within the resid array to one beyond it still resets the old icon without throwing.